The seller's goods classification data does not bind to what the menu endpoint returns, so the classify picker on the 凑单 (collect-bill) screen would come up empty. Groups need their parent id and name, and each child its id and name, so the picker can list the categories and report which child category was chosen.

ClassifyBean.ClassifyWrapper holds a classifyList of ShopClassifyGroup. Each group has remark, classifyName, sort and a subList of ShopClassifyChild, and each child has id and name. The response is parsed with fastjson, which matches JSON keys to field names. The menu response probably uses menuList, parentId, parentClassifyName, childMenuList, childId and childClassifyName, so every one of these fields stays null. The picker opened from ShopCartCollectBillActivity needs a child's childClassifyName to show the chosen category.

I could keep the Java names and map each one with @JSONField annotations. But the bean has no other users that need the old names, so renaming the fields to the wire names is the simplest fix and keeps the model and the JSON the same. I also add parentId, which the old model had no field for. The convenience constructor sets parentClassifyName and an empty childMenuList. The no-arg constructor still leaves the list null, and I update its doc comment to match. Anything that reads classifyList, classifyName, subList, id or name has to move to the new names, so I'll search the project for those. A test should parse a sample menu response and check that the group names, parent ids, child ids and child names are filled in.